The internet check in the registration screen queries the connectivity service again and again inside one long condition. Each network type is looked up several times, once for the null check and again to read its state. That is hard to read. It also means the null check and the state read may not see the same answer, so a network that drops between two queries could crash the check instead of reporting "no connection." The check should look at a single, consistent view of mobile and Wi‑Fi state and return the same true/false results as today. The profile screen has the same check and should get the same treatment.

Right now `isInternetOn` gets the `ConnectivityManager` and then calls `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and `connec.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` over and over. Each clause does it twice: once for `!= null` and once for `.getState()`. The first branch returns true if either type is CONNECTED or CONNECTING. The else-if returns false if either is DISCONNECTED. Because every call goes back to the system, the object that passed the null check is not the one whose state gets read. On a device without mobile radio the mobile lookup is normally null anyway. Still, nothing promises that a non-null result stays non-null, or keeps the same state, across repeated calls.

I'll fetch each `NetworkInfo` once at the top of the method into locals, `mobileInfo` and `wifiInfo`. Then every condition tests those. That keeps the operator order and the CONNECTED/CONNECTING/DISCONNECTED branches exactly as they are, so callers see no change in what true or false means. Moving to `getActiveNetworkInfo` or the newer capability-based API is tempting because `getNetworkInfo(int)` is deprecated. But that would change which states count as online, and it belongs in its own change. Whatever the method does after the else-if stays as it is.

`Profile` has a copy of the same method, so I'll apply the identical rewrite there to keep the two in step. Other activities may carry copies too; that still needs a look. A test should mock `ConnectivityManager` for these cases: mobile null with Wi‑Fi CONNECTED returns true; Wi‑Fi CONNECTING returns true; both DISCONNECTED returns false; both null falls through past both branches. It should also check that `getNetworkInfo` is called only once per network type.